Tapping the phone icon on a pre-arrival task card fires a direct call intent without checking the CALL_PHONE runtime permission. On devices where that permission was never granted, the tap fails instead of dialing. The icon should ask for the permission when it is missing and place the call once it is granted, matching the other call buttons in the app.

In PreArrivalAdapter, the click listener on iv_wait_phone checks that getSenderMobile() is not empty, then builds an ACTION_CALL intent and starts it through mContext. Nothing checks the permission first, so without CALL_PHONE the call cannot go through. The same pattern appears in ReceiveFragment, DeliveryFragment, CustomBottomSheet, TaskPresenter and PrinterFaceSheetActivity, so I'm fixing them all with one shared helper. CallPhoneUtils.canCall(Activity) returns true if the permission is held. Otherwise it requests the permission and returns false, and the user taps again once it is granted. I'm not adding an onRequestPermissionsResult callback that resumes the call. Some call sites are adapters, and a callback there would need plumbing through every host.

The adapter holds only a Context, so I cast mContext to Activity. That cast probably holds because the adapter is built with an Activity, but I should confirm it. The empty-number toast path stays as it is, and the guard runs only when a number exists. A test should pin three things. With the permission denied, the first tap requests it and starts no call. With the permission granted, the tap dials. With an empty number, the user still sees the toast.